Every upload form (discussion, product, content, event) sets up its public/private visibility rows the same way, with the same title, radio and click setup copied into each screen. The discussion screen also builds a second toolbar on top of the one the base form already builds. The rows should behave the same everywhere, and the toolbar should be built only once.

Right now `UploadFormFragment.onCreateView` builds a `CNToolbar` into a local variable and sets the type title on it. `NewDiscussionUploadFragment.onViewCreated` then calls `CNToolbar.build` again on the same view only to enable search. I'll keep the toolbar in a public field on the base fragment and have the discussion screen use that field. Its existing null check still covers a missing toolbar. It also lets me drop that fragment's `CNToolbar` import. A second build call on the same view may have side effects, which is probably the reason to avoid it.

The visibility rows are the other duplication. Each subclass's `bindVisibilityRows` repeats eight lines. Only the field names, the selection counter and the listener class differ. Since `getSelectedVisibility()` is already abstract on the base, the base can read the checked state itself. So I'll add `initVisibilityRow(row, index, listener)`, with index 0 meaning public (`upload_edit_zone_1`) and 1 meaning private (`upload_edit_zone_2`). I'm not moving the whole of `bindVisibilityRows` into the base. Subclasses still keep their own row references under different names, and each passes its own listener type. Passing the listener in keeps the helper independent of them. It is worth checking that each subclass's `getSelectedVisibility()` returns the same counter it used directly before. A test should confirm each row's title, that its radio is enabled, that the radio is checked only for the selected index, and that the click goes to the subclass's listener.